The account test suite covers login, registration and password recovery, but several account flows have no coverage at all. These are Google sign-in, the reset-password screen, the More tab in both signed-in and signed-out states, and the profile editor, which saves profile fields, passwords and avatars and must handle an expired session. I want Robolectric tests that drive each flow against the stub server and check what reaches the server, what the app stores, and which screen opens next. Regressions in these paths currently go unnoticed.

The existing tests in this class boot the app like a real launch. They load localization from raw resources and register the Picasso content provider. Then they drive screens and check results through the stub server's HTTP API, using helpers such as send, login, signedInUser, prefs, alert and started. None of them touch social login, ResetPasswordActivity, ProfileFragment or ProfileEditActivity. Jobs 46 and 49 through 51 are unverified.

Google sign-in is the awkward one. Play services aren't present under Robolectric, so the button's sign-out step probably stops at Google's "services missing" dialog. Clicking through won't work. Instead I open LoginActivity and feed the sign-in screen's answer directly through callOnActivityResult with request code 1010. The answer intent carries a GoogleSignInAccount built from JSON via its static factory; the factory name zaa is unclear, but it is what accepts the JSON form. It also carries Status.RESULT_SUCCESS under the extra keys the sign-in client reads.

After that I expect MainActivity to start and the saved USER pref to carry the email. The iS_SOCIAL_AUTH flag should be true, and the server's api/me should report first_name "Aruzhan". That last check is what proves the social-auth call really hit the server.

That test introduces shared state. UserController is a singleton that lives across tests, so a social login leaves setSocialAuth true for later tests. startLikeTheApp therefore has to reset it to false.

ResetPasswordActivity is never started by the app, so I open it with an explicit intent. I check that its binding's holder is the activity and that editText6 and button3 are shown.

For the More tab, I open MainActivity and click nav_settings. I wait until a ProfileFragment exists, searching child fragment managers recursively because it may be nested, and take its data binding. Signed in, I first rename the user on the server through api/change. This lets the test prove the tab shows the server's data rather than the cached copy. I then wait for "Erlan Sadykova", assuming the fixture's last name, and check the email and that the login button is hidden. Each entry must start the right screen: edit, orders, favorites, language with the "settings" extra, and help as ACTION_VIEW. I clear started activities first so that nextStarted reads only what each click produces.

Signed out, the profile views are hidden. button3 leads to Login and txSignUp leads to Registration.

For the editor, I collect the EditTexts under linearLayout2 in screen order rather than guessing their ids. Saving the first name and phone should show a success alert. The server should then have the new values, and UserController's live user should be updated.

The password change reuses the same dialog flow. To avoid re-reading the first alert, newAlert waits until the latest dialog differs from the earlier one. Logging in with the new password then proves the change took.

The avatar path clicks imageView3 and expects ACTION_GET_CONTENT. I answer it with a file Uri pointing to a stub image copied into the cache directory. Then I wait until the user's avatar starts with /storage/avatars/ and matches the server's value.

Finally, the error path. I log the token out on the server, then save. That should raise a warning alert. Confirming it should start Login and remove USER from prefs, so a dead session can't linger in the app.